Refresh-capable list screens (Q&A detail, chat, comments, papers, shares, praise, recommendations) all track whether a request came from pull-to-refresh or load-more using bare numbers, 2 and 1. Anyone reading or editing these screens has to remember which number means which. The direction should read by name everywhere, with no change to how refresh and load-more behave.

In QADetailViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets it to 1 and increments the page. The answer request's onNext and onError then check mDirect==2 to choose between postStopRefreshEvent and postStopLoadMoreEvent. On a code-1 response, the same check clears mList before appending. The same pattern, with the same literals, is copied into MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more. Nothing ties 2 to "refresh" except comments. A typo such as 3, or a swapped value, would compile silently.

I want two named direction values that every subclass can use without qualification, so they probably belong with mDirect in BaseRefreshViewModel. That beats a per-class constant, which would just multiply the duplication. Keeping their values at 2 and 1 is the cautious choice, because other code may still compare mDirect against raw numbers and needs a look. I have to replace every assignment and comparison, not only in this file, or the two styles will drift. The behavior a test should pin is unchanged: a refresh stops the refresh indicator and replaces the list, a load-more stops the load-more indicator and appends, and errors stop the matching indicator.